ZipUtils is hard to read because many of its names do not match what they hold. The buildSummary method keeps the summary text being assembled in a variable called localTotalSize, which suggests a byte count rather than text. The ensureDirectory parameters are the single letters p and f. Both buildSummary and unzip declare their input streams first and assign them in separate statements. I want these tidied so that names describe their contents and the streams are set up plainly. Behaviour must not change, including how partial reads leave the counts and summary.

Today buildSummary builds its report in a StringBuilder named localTotalSize. It first appends the file name and size, then a numbered line for each non-directory entry, then the total uncompressed size, and finally assigns summary from it. The name is misleading because the real running total lives in size, next to a genuine localEntryCount, so a reader can easily mix up the two. ensureDirectory takes p and f and passes them straight to joinPath. Both buildSummary and unzip declare fis and zis without values and assign them a few lines later. fis is never used again except to wrap it in zis.

The fix is to rename. localTotalSize becomes summaryBuilder, and ensureDirectory's parameters become dir and path, which matches how unzip calls it with path and an empty string. I also collapse the stream setup into one declaration that wraps a new FileInputStream directly in the ZipInputStream. I keep the existing try/finally that closes zis rather than moving to try-with-resources. That keeps the close path and the statement order exactly as they are, and the goal here is naming and tidiness, not new resource handling.

Some edge cases need care. The FileInputStream is still opened before the try, so a failure in the ZipInputStream constructor behaves as it does now. The ordering that clears entryCount and summary before reading, and publishes totalSize, entryCount and summary only after the loop, must stay unchanged, because the comments promise that a mid-read exception leaves zero counts. Entries whose getSize() is -1 are still added as they are. In unzip, ensureDirectory still runs before the stream opens.

This is part of a wider naming cleanup. The same pattern probably applies to single-letter locals and temporaries that are returned immediately in other utility classes, and each should be checked to be a pure rename. Tests should pin down several things: the exact summary text and entry numbering for an archive that mixes files and directories; totalSize and entryCount after a successful read; a null summary and zero entryCount after a read that throws; and that unzip creates a missing destination.